The upgrade-to-mobile layout passes bare numbers for input types, such as 1 to the InputLayout constructor and 3 to setInputType, and explains 3 in a comment. Readers have to decode these values. They should read as the named Android InputType constants, and the field's behaviour must stay exactly the same.

In UpgradeMobileLayout, mInputLayout is built with new InputLayout(context, 0, 1) and then given setInputType(3), with a comment noting that 3 is TYPE_CLASS_PHONE. The value 1 is InputType.TYPE_CLASS_TEXT and 3 is InputType.TYPE_CLASS_PHONE, so I can swap each literal for its constant and drop the comment, because the name now explains itself. That needs an android.text.InputType import. The same cleanup is running through the sibling layouts (GuestUpgradeLayout, AccountLayout, RegisterLayout, SendCodeLayout, ForgotAccountLayout), which all use InputType.TYPE_CLASS_TEXT for the third constructor argument. I'm matching that style here so every layout reads alike.

I'm leaving the gravity argument as 0. That is what the other layouts now pass, so I don't introduce Gravity.NO_GRAVITY here. The integer values don't change, so the phone field keeps its phone keypad and its +86 prefix. Nothing new needs a test. At most, a check could confirm that the EditText's input type is still TYPE_CLASS_PHONE.